SettingsTest and MusicTest each carry their own copy of the same media-player setup. Each one tells Robolectric that every raw track is playable, records every MediaPlayer the game creates, and has a private helper that finds the started player for a given raw resource id. Any fix or change to that logic has to be made twice, and the next test that checks music would copy it a third time. I want this behaviour to live in one shared place that all the music-related tests use. Every test should keep asserting exactly what it asserts today.

Each test today keeps a CopyOnWriteArrayList of MediaPlayer as a field. At the start of the test method it sets two things. The first is a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 and 0 for every source. The second is a create listener that adds each new player to the list. A private playing(resId) method then walks that list, extracts each shadow, and returns the first one whose source resource id matches and whose state is STARTED, or null. MusicTest and SettingsTest both contain this code, with the same body.

I plan to move it into a small package-private final class in the test package. Its constructor installs the provider and the listener, and it keeps its own list of created players. It exposes playing(resId) with the same matching rule. I considered a base class or a JUnit rule, but a plain object is the lightest option. Each test makes a new instance at the point where it set the listeners before, so the hooks are still installed before the GameServer and GameHost start and create any players. That order matters: if the instance were created later, players made during start-up, such as the title track in MusicTest, would never be recorded. For that reason the field becomes a non-final reference that is assigned inside the test method, not a field initializer. The list stays copy-on-write, because the create listener may fire on a game thread while the test thread is iterating.

In MusicTest the imports of ShadowMediaPlayer and State stay, since it still holds the title shadow and checks PAUSED and END. The MediaPlayer, List, CopyOnWriteArrayList and Shadow imports can go. SettingsTest no longer needs any of the media imports. Other tests that play music probably carry the same copy and should be moved over as well; I'll search for setCreateListener to find them.

The existing assertions are the check here. The level-up jingle must be found while it plays and must be gone once the volume reaches 0, and no map track may start at volume 0. The title and map tracks in MusicTest must be found, along with their state changes. If those pass unchanged, the shared helper behaves exactly like the copies it replaces.